The law screen's loaders and handlers still take the old `Law2` type. The rest of the law screen, including the view model, now works with `LawEntity`. Norm-search paging for a law should accept that entity directly so the pieces fit together again without converting between types.

Right now `LawAssetsLoader` takes a `Law2` from `download.identifiers` as its `filter`. It uses it to restrict one page of norm search results to the filter's id. The view model and its sibling classes in `app.factory` are being moved to `identifiers.entities.LawEntity`. These include `LawLoader`, the favorite toggle and state handlers, `AssetListOpener` and the bottom sheet adapter. A loader still typed to `Law2` would not fit the callers that now hold a `LawEntity`. I could wrap or convert at the call site, but that keeps two law types alive for no benefit. Swapping the import and the constructor parameter type is the smaller, consistent move.

Inside `subscribe`, the filter is used for its id. I still need to check that `LawEntity` exposes the same id member under the same name and type. If not, the body needs a small adjustment. A test should pin down that a page is requested for the entity's id, with the given page number, and that the results are emitted unchanged.